The LOF fund page tests repeat the same code-search steps inline. The 认购 test opens the code picker, types 510300, waits for exactly one match and clicks it, and the redemption test does the same for 160630. The two copies already differ: the 认购 test looks inside a child search fragment, while the redemption test looks up the field and list on the page root. Picking a fund code on a trade page should be a single shared step, so every page test searches the same way and future fixes land in one place.

Right now the LOF 认购 test taps rl_sub_code and then finds the QLSearchCodeFragment among the page's child fragments. It sets et_code to 510300, waits until lv_code's adapter has a count of one, and performs an item click. The redemption test taps the same row, but it reads et_code and lv_code straight from the page root with 160630. These two copies of the code search have already drifted apart. The redemption one works only if the search views happen to sit under the page root. I also want to remove the QLSearchCodeFragment import from this file so it no longer depends on the search fragment class.

The 港股通 page tests need the same "search a code and take the single hit" step. I'm tidying HkConnectPagesJobTest at the same time: its confirm-then-委托成功 await is moving into a private confirmed(title, what) helper. So I'll have both LOF tests call a static HkConnectPagesJobTest.search(session, page, code) and pass the Fragment. Passing the fragment, not the root view, lets the helper reach the child fragment manager when it needs to. The alternative is a local helper in this test class, which would just make a third copy of the same code. I still need to check that search is static and public, that it taps rl_sub_code, that it waits for the one-item adapter before clicking, and that it works on both the 认购 tab and the redemption page.

After the search, nothing else in either test changes. The 认购 test still waits for et_fund_price to fill before committing. The redemption test still waits until the trade_amount_view's available amount equals the held row's 可用 column. Those waits are what pin down that the selection really took effect.